The workflow tests only exercise successful runs, so nothing checks what an integrator gets back when a run goes wrong. An expired session token, a page configuration meant for a different workflow, or a declined enrollment should each come back to the caller as a clear error or declined result. Without tests, a regression in these failure paths could slip out unnoticed.

The existing workflow tests drive a run to approval and check the final status, for example that closing an account ends "APPROVED" with the account "CLOSED". The failure side is not covered. I want two more tests in CpsdkWorkflowTest. The first checks errors that happen before any screen opens. If I copy the manual-enrollment configuration with tokenId set to "expired-token", the callback's error should carry CPSDKErrorCode.NETWORK_ERROR, and getCPSDKResponse on its message should give the responseVerbiage "Session token is missing or expired". If I pass the "close-account" configuration to sdk.manualEnrollment, the error should be PAGE_JSON_MISMATCH. Both cases wait with idleUntil on the callback error, because the error arrives asynchronously.

The second test goes through the screens: press next, fill in account and routing numbers and the names, tick the one checkbox, then finish. The result should say "DECLINED", the single errorDetails entry should point at "routingNumber", and CpsdkRoutes.enrolments must have no entry for the customer. I check the declined outcome through the result itself, not the error channel, since that is where transactionStatus and errorDetails live. The fake routes probably decline this routing number, and I still need to check that they do. Each test should use only the existing helpers (configuration, Callback, idleUntil, open, fill, press, all, finish), so no production code has to change.